The view-binding classes in app.ui.binding, among them DetailBinding, DetailCardBinding, DetailPageBinding, CallOutBinding and RelativeItemBinding, look up their child views through ids held in a separate ResourceIds holder. They should not depend on that holder. Each lookup should use the id the build generates from the layouts themselves, so that binding finds the views the layouts declare. When a view is missing, the exception should still name the real resource. This matters because any drift between the holder and the layouts breaks screens at bind time. Lookup order, view types and failure behaviour should stay as they are.

DetailBinding's bind method walks a long chain of lookups inside a labeled block called missingId. Each step stores an int in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the id left behind is the one the failure message reports. Every id comes from a field on ResourceIds, such as detailAvatarImage, detailCardView or detailSummaryCard. The binding is only correct if those ints match the ids the layout actually assigns.

That dependency is the problem. ResourceIds is a separate holder, and nothing I can see ties its values to the layouts. If a value drifts, the lookup returns null and bind fails, or the error names the wrong resource. The holder's field naming is also uneven. DetailCardBinding uses camelCase such as detailTitle, while DetailPageBinding uses names like detail_title. I can't tell why it is mixed, but it adds to the sense that this table is maintained separately from the layouts. The ids the build generates from the layouts in com.ixverel.beautyplastic.R are the source of truth, so I'll read from R.id directly. Each class gets an import of that R, and each field maps to its snake_case layout name: detailAvatarImage becomes R.id.detail_avatar_image, detailDivider becomes R.id.detail_divider, and so on.

I could correct the values inside ResourceIds instead. That would just move the drift risk somewhere else, because any later layout edit needs a matching manual edit. Using R means a renamed or deleted id fails at compile time, not at runtime when someone opens the screen. Whether ResourceIds still has users elsewhere needs a look before anyone considers removing it. I'm not touching it here.

The mapping has to be exact per class. In DetailCardBinding, ratingRow maps to R.id.rating_row, but in DetailBinding, detailRatingRow maps to R.id.detail_rating_row. These are different names and must not be merged. Some ids are shared on purpose. R.id.detail_divider is used by both DetailBinding and DetailCardBinding, and R.id.detail_content_layout by both DetailBinding and DetailPageBinding. That is fine, since each binding searches only its own root. In DetailBinding, the lookups after the cast still search from rootView, not from contentScroll. Both name the same object, and I'm keeping that as it is. The order of lookups, the declared view types and the break-out structure all stay unchanged. Only the id source moves.

The other binding classes in the package need the same treatment so that none of them keeps reading from ResourceIds. The classes here are DetailCardBinding with its nested if chain, DetailPageBinding, which also passes the id to getResourceName when it throws, CallOutBinding (R.id.call_out) and RelativeItemBinding (R.id.relative_item_text). Further binding files probably need the same edit. The compiler will show me any R.id name I get wrong.

A test should inflate each layout and call bind, checking that it succeeds and that every field is non-null. For the failure path, it should use a layout missing one view, such as detail_avatar_image or the later detail_summary_card. It should check that bind throws and that the message names that exact resource. That pins down both the id values and the rule that the first missing view is the one reported.